When a file with an unrecognised extension is wrapped as a multipart form part, the code hands a null MIME type string straight to okhttp's MediaType parsing. Such files should still upload as a normal part, simply without a content type, rather than depending on how a null string is parsed.

In the VGDMultipartData(String name, File file) constructor, the extension comes from MimeTypeMap.getFileExtensionFromUrl on the file path. It is then looked up with getMimeTypeFromExtension, which gives null for unknown extensions. That null goes directly into MediaType.parse, and the existing comment already says so. Depending on the okhttp version, parse either does not accept null or behaves in ways I would rather not rely on. RequestBody.create accepts a null MediaType and then sends the part with no Content-Type, which is the behaviour I want.

The smallest fix is to check type for null before calling MediaType.parse and pass null otherwise. I am leaving the confusingly named mimeType variable alone, since the comment explains it. I will update the comment to describe the new outcome. A test should build a part from a file with an unknown extension and check that no exception is thrown and the body's content type is null. It should also confirm that a known extension such as .png still gets its type.